Presenters across the client each compare the server response status against a bare literal 200 to decide whether a call succeeded. The message screen's presenter does this in three places: loading messages, marking one read and deleting one. The success code should be defined once in the shared public module and referenced everywhere, so the meaning is clear and a future change touches one place.

Right now SystemmessagePresenter checks getStatus() == 200 in three onNext handlers. Those are the message list load, which calls onMessageSuccess with the data or getErrorInfo otherwise, the read call, which calls onReadMessageSuccess, and the delete call, which calls deleteMessageSuccess with the captured position. The same magic number appears in SubInvoicePresenter, FeedBackPresenter, ExchangeCouponPresenter, SignOutPresenter, ForgetPasswordPresenter, EmergencyContactPresenter and probably more. I want a named constant, STATUS_SUCCESS, in the shared Constant class under vellanix.ezcx.net.apublic.common.constant, since every presenter already depends on that module. A per-presenter field or a helper on BaseBean would also work, but one constant is the smallest edit. It fits the beans that don't extend BaseBean, such as MessagessBean, UpdateInfoBean and UserEntry, without touching their types.

Behaviour must not change, so the constant has to equal 200 exactly. Other codes stay as they are, for example the separate check for 53 in SignOutPresenter, because naming those is a different job. Each file needs the Constant import. A test should check that Constant.STATUS_SUCCESS is 200, and that each of the three handlers still calls the view on that status and, for the list load, still calls getErrorInfo on any other status.